Applying a lookup can hang. When `applyAt` reports success without moving the cursor forward, the driving loops in `LookupProcessor` never advance and spin forever on the same glyph. Both loops should always make progress, whatever an individual applier does with the cursor.

Both loops in LookupProcessor step the cursor themselves only when applyAt returns false. On success they trust the applier to have moved index[0] (or ni[0], read back into i), and a comment records that contract. Any applier that succeeds but leaves the position where it was pins the cursor, so the loop repeats the same index indefinitely. Rather than audit every applyAt implementation and hope future ones follow the rule, I'll make the loops robust. Each records the starting position and also steps by one when a success left it unchanged. An applier that does advance keeps full control, including skipping several glyphs. In the second loop I compare ni[0] with i before i is overwritten.

The sibling SubstitutionLookup has the same pattern and gets the same treatment. A test should use an applier that returns true without moving the cursor, and assert that the loop finishes and visits each position once.